The country-picker code in ActualizarNumero names the parsed country list and each entry with unclear names, `m_jArry` and `jo_inside`. LoginNumero and RegistroDeUsuarioNumero use the same names. The loop should read clearly and match across the three screens, so a future edit to one is easy to carry to the others. Behaviour must stay exactly the same.

In ActualizarNumero, the spinner setup parses the asset JSON and reads the "ciudades" array into `m_jArry`. For each element, `jo_inside` supplies "name" for `paises` and "dial_code" for `codepaises`. The adapter is then built from `paises`. The names tell nothing about the data. The array holds countries (the spinner is titled "Seleccionar Pais"), even though the key says "ciudades". I am renaming the array to `jsonPaises` and each element to `jsonPais`.

I am not renaming the "ciudades" key, because it belongs to the asset file. A similar loop, which also logs each name and fills `paises_Abre`, is copied in LoginNumero and RegistroDeUsuarioNumero, so I rename those in the same pass to keep the names identical. Pulling the three into one shared helper would remove the duplication, but that is a larger change and I leave it for later. Nothing here changes logic, so no new test is needed. The spinner should still list the same names in the same order, with matching dial codes.